The DAC7 declaration form's click handling for private sellers does not line up with the form's view binding. It refers to the "no tax number" checkbox, the tax number field, the tax region dropdown and the submit button by names the binding does not have. As a result the form cannot build. Saving a new declaration and updating a stored one should read the same fields as before and behave as before. When the box is checked, only the birth place is sent. Otherwise the tax number and tax region are sent. The submit button should be disabled while the request runs.

The listener has two flows. The first builds a fresh `userData` for a new declaration. The second sends an update of the stored declaration, and the existing comment says a true flag marks it as an update. In both flows the listener checks the "no tax number" checkbox. If it is checked, the listener takes the birth place from `birthPlaceLayout`. If not, it takes the tax number from the tax field's edit text and resolves the region with `taxRegions.fromCode` on the dropdown's `editableText`. In the update flow, the other branch also sets explicit values: `taxRegion` becomes null when the box is checked, and `birthPlace` becomes an empty string when it is not. Both flows then disable the submit button and hide `errorBanner.root`, so that an older error is not shown next to the new attempt.

The problem is only naming. `Dac7DeclarationBinding` exposes `hasNoTaxIdCheckbox`, `taxIdLayout`, `taxRegionSpinner` and `declarationButton`. The listener still uses `noTaxNumberCheckbox`, `taxNumberLayout`, `taxRegionInput` and `submitButton`, so none of these resolve. The types still fit: `taxRegionSpinner` is a `MaterialAutoCompleteTextView`, so `editableText` is still available, and `declarationButton` is a `MaterialButton` that `ViewUtils2.disable` can take.

I'll rename the references in the listener rather than rename the binding fields. The binding is shared by the rest of the form, including the field callback that writes the birth date through `birthDateLayout`. Its names probably mirror the layout ids, so bending it to this one caller would spread the churn further. I won't touch any logic: the branch conditions, `emptyToNull` and `fromCode` stay as they are.

I still need to check that `errorBanner` really exists on the binding, because both flows use it and I haven't confirmed it. I also want to make sure that no other caller in the form still uses the old names.

A test should pin down the following:
- With the box checked, the first flow sends only the birth place and leaves the tax number and region null.
- With the box unchecked, the first flow sends the tax number and the region resolved from the dropdown text.
- In the update flow, a checked box gives a null region, and an unchecked box gives an empty birth place.
- In both flows, the declaration button is disabled and the error banner is hidden as soon as the request starts.